The photo and frame fit-to-area code in MainEditView wraps the image aspect-ratio division in a cast that adds nothing. This clutters the scaling logic and can trigger redundant-cast warnings. Other views are getting the same cleanup. Layout and scaling results must stay exactly the same.

In both the selected-photo block and the frame-clear block, MainEditView computes fImageRate by dividing fPhotoWidth by fPhotoHeight and then casting the result to float. I first check that both variables are declared float, which they probably are, since the matching code elsewhere declares them that way. If so, the division is already a float division and the outer cast does nothing. If they were int, the cast would not help anyway, because it runs after the division. So the real thing to confirm is the declarations, not the cast. I simply remove the cast rather than moving it onto an operand, because the operands already have the right type.

The result of fImageRate compared against fRate, and the height-versus-width choice that follows, should be unchanged. A test can pin down the fit-inside example in the comment. With a 400x600 edit area, a 1000x2000 photo should still scale to 300x600.